The news download calendar's back button and its previous/next month arrows need their click handling moved out of DownloadNewsFragment into a separate listener class in the same package. Right now that class cannot reach the fragment's month-flipping methods, so the arrows could not be wired from it.

Today showNextPage and showPreviousPage are private in DownloadNewsFragment. Each one calls createGrid, moves pageIndex by one and builds a new CalendarAdapter for the new month. showNextPage then removes index 0 from the viewFlipper, so only one page is left. Because both methods are private, nothing outside the fragment can call them. I want the button handling in its own OnClickListener in the same package. It switches on the view id: back and back_view_download call onBackPressed on the activity, and title_pre and title_next flip the month. I will drop the private modifier so both methods become package-private. I am not making them public, because package visibility is enough for the listener and keeps them off the class's outside surface.

The listener passes 0 as currentScreen, so I still need to check how these methods use that argument. The fragment also has to set the new listener on those four views and remove its old onClick switch, probably in a file I have not changed yet. A test should click title_next and title_pre and check that pageIndex goes up or down by one and that the flipper ends up holding one page.